When a member fills in the add-plan form and taps Continue, nothing happens, so the numbers cannot be reviewed and the plan cannot be linked. Continue should open the review screen for the entered numbers, so that linking another plan from the plan profile works end to end.

MultiTypeCallback switches on an integer type. Each type it handles casts the value to BaseActivity and then acts on it: type 0 presents SCPaperStep1Fragment, 9 shows the progress bar before the link-plan request is sent, and the next case hides it. Types 1, 2, 6, 7, 8 and 10 fall into a default branch that does nothing. As far as I can tell, type 8 is what the add-plan form's Continue sends, which is why the tap goes nowhere. The fix is a case 8 that presents ReviewAddPlanFragment on the activity and returns, the same way the salary-continuance case presents its first step. I am not adding a separate navigation path because the salary-continuance flow is already routed through this switch. I will also take 8 out of the default comment's list.

It still needs checking that 8 is really the Continue action and not another add-plan callback, and that ReviewAddPlanFragment works without arguments. The job test should fill in the group and ID numbers, tap Continue, and then confirm the review screen appears before linking.